When an unsubscribe fails with any error code other than 4, the task should still hand the server's error message to the home page activity's server-error handler. It currently reads the message under a field name that no longer matches the subscribe manager.

On failure, the unsubscribe task skips the error handler for code 4. For every other code it casts the host's activity to HomePageActivity and calls handleServerError with the subscribe manager's errorCode, errorMessage, errorDetail and errorData. The data-layer objects are moving to errorMsg as the name for the message field, as some of the comment DAO reads in the other tasks show, though others still read errorMessage. So errorMessage on subscribeManager is probably stale and breaks the build.

The simplest fix is to read errorMsg instead and keep the call otherwise unchanged. I prefer that over adding an alias field on the manager, because an alias would keep two names alive. errorDetail and errorData still need a look to confirm they exist on the manager. The code-4 guard stays as it is. A test should check that for any non-4 code, handleServerError receives the manager's errorMsg, and that for code 4 it is not called.